The app keeps the signed-in user's display name in application state and exposes it through App, and profiles also carry a username. Neither value is wanted anymore. The client should stop reading and holding this unused account data.

Right now App.readAccount pulls "fullname" out of the "account" object along with photoUrl, countryCode and moderator. It stores it in a field that starts as an empty string and returns it from getFullname. Profile does the same kind of thing with "username": it reads it in the JSON constructor and exposes it through getUsername. I want both gone. Blanking them, or leaving them in place but unused, would only leave dead state behind that misleads readers. Removing the field, the parse line and the getter together lets the compiler show me every caller that still depends on them.

Profile still keeps its own fullname, so screens that show other people's names are unaffected. Any code that shows the current user's name through App.getFullname, or anything calling Profile.getUsername, probably needs rewriting or removal, so I still need to search for those callers. Tests should confirm that readAccount still fills photoUrl, countryCode and moderator correctly, and that Profile still parses id, fullname, age, sex and sex_orientation.